The TelematicsModule provider factories call their Context dependency `contextProvider2`, and so do their constructors and static `create` methods. The stray "2" suggests a second Context source when there is only one, which makes the factories confusing to read and compare. The parameter and field should be plainly named `contextProvider` across all the TelematicsModule factories, with behaviour unchanged.

Today the fence-manager factory stores a `Provider<Context>` in a field named `contextProvider2`. It receives it through the constructor and `create` under the same name. On each `get()` it passes `contextProvider2.get()` to `module.providesTelematicsFenceManager` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name is unclear: nothing in the class holds a first Context provider. The sibling factories for RxBluetooth, SensorManager, NotificationManager, ReactiveLocationProvider and TelematicsManager carry the same suffix, so I rename them all together rather than leave a mix.

This is a pure rename of a private field and of parameter names. The constructor and `create` signatures keep their types and order, so callers are unaffected, and the null check and its message stay exactly as they are. Class comments that mention `contextProvider2` by name, as in the NotificationManager and TelematicsManager factories, need the same update so they don't point at a name that no longer exists. The remaining factories that share the suffix still need a look. There is no behaviour to pin down beyond what existing tests cover. A compile check, plus a test that `get()` still rejects a null from the module with the same message, is enough.